The rent payment home screen is only half working. The category list draws blank spacers and no categories. Recent transactions never appear. Saved cards cannot be removed or verified from the card row. The KYC link reads the wrong field of the verification response. The add-card button opens the generic add-card form instead of the rent one. The left fund button skips category selection. Handling a successful card removal also clears the wrong pending event. The screen should show categories and transactions, let each card be removed or verified, and send every button to the right place.

Right now `RentPaymentHomeScreenContent` keeps the verification response in a delegated `var rentPayResponse` and renders everything from it. The card `LazyRow` maps `rentPayResponse.carddata` to `HorizontalCreditCard` with empty `onDeleteClick` and `onPayClick`, so nothing happens on a card. The `LazyColumn` at the bottom iterates `rentPayCategoryList`, but each entry only emits `SpaceHeight(8.dp)`, so categories show up as gaps. The transactions in `recentdata` are never drawn. The "complete profile" link pushes `WebViewScreen` with `rentPayResponse.url`, but the KYC address belongs to `userdata.kycUrl`. The add button pushes `AddCardScreen`. The left fund button pushes `MoveFundScreen(userId)`.

One bug is easy to miss. The `SingleStateFlowEffect` for `removeCreditSuccessEvent` calls `rentPayViewModel.onRentCategoryConsumed()` when it finishes. That clears the category event and leaves the removal event pending, so the wrong state gets reset. I'll call `onRemoveCardConsumed()` there. The body stays the same: it re-runs `rentPayVerification` and `getRentCategory`, so the card list and categories refresh after a delete.

To give each card remove and verify actions, the row needs the current response, the `userId` and the view model. I'll move the row content into a named lambda holder built from those three. I'll pass the `MutableState` itself (`rentPayResponseState`) rather than the value, so the row reads whatever response is current when it composes. That means splitting the `remember` into a held state plus a `by` delegate for the rest of the function. I'm choosing this over editing the inline `items` block, and the report-sheet and fund-button clicks get the same treatment. The two report rows still launch a coroutine that calls `onReportClick` before `rentSheetState.hide()`. The fund button now opens the categories for the stored `userId` instead of going straight to the move-fund screen. The category list becomes a single `item`: a bold header with `CategoryRow` under it, followed by `items(rentPayResponse.recentdata.size)` that renders `RentTransactionItemContent` per index. Since these helpers live outside the function, I'll make the composable `internal` rather than `private`.

Several calls have to match their current signatures. `BaseSharePref.getValue` and `RentPaySharePref.setValue` take `PREF_KEY`/`PREF_VALUE`. `WebViewScreen` takes `showTopBar`. `CustomBottomSheet` takes `content` rather than `sheetContent1`. `CardDataModel` now has `last4` and `issuer`, and `HorizontalCreditCard` no longer needs the two click lambdas for the placeholder card. The add-card button goes to `AddRentCreditCardScreen(type = type)`, and the `type` passes through unchanged. The `items` import for lazy lists is no longer used. The display strings are read from the `LiveLiterals$RentPaymentHomeScreenKt` holder. That object's accessor names are tied to call paths, so they have to line up with the final layout of this function. It still needs a check once the structure settles.

Edge cases. `kycUrl` is nullable, so I use `orEmpty()`, and a missing URL opens an empty page instead of crashing. An empty `carddata` still shows one placeholder card. An empty `recentdata` gives only the category block. An empty category list still shows the header, and the empty row probably renders nothing. The `userId` read and the two preference writes still happen on every recomposition, as the comments say.

A test should check four things. After a successful removal, the removal event is the one consumed, and both refetches fire. The bottom list shows one header-and-category block, then exactly `recentdata.size` transaction entries. The KYC link opens `userdata.kycUrl`. The add button reaches the rent add-card form with the same `type`.